On the settings screen, dragging the example-visibility or process-visibility switch flips it on screen, but the new state is not saved. Only a tap is stored. Any change to these switches, whether by tap or drag, should be remembered the same way.

In setListeners, mExampleShowSwitch and mProcessShowSwitch get the fragment as an OnClickListener, just like mUpdateView and mAboutView. The comment on onClick says it reads isChecked, which already holds the new state after a click. A drag, or any other change that does not end in a click, never reaches onClick. So the switch moves but nothing is written to the preferences. The sibling test confirms the pref key and SettingParams are updated through onClick.

I'll replace the click listeners on the two switches with one CompoundButton.OnCheckedChangeListener that forwards to onClick(buttonView). That keeps the existing storage logic and its dispatch by view. It fires on every state change, including a tap, so I drop the click listeners rather than keep both. Otherwise a tap would store twice. Because isChecked already holds the new state when the checked-change listener fires, onClick stays correct, and I'll reword its doc comment to match. A setChecked call from code also triggers it, which is fine here. A test should flip the switch with setChecked, without any click, and assert that SettingParams.getExampleVisibility() equals the switch state.